In DateComparator, compareByDate copies the format field into a local variable before parsing dates. The copy adds noise without changing behaviour. The method should read the field directly so the comparison logic is easier to follow and maintain, while sorting results stay the same.

compareByDate assigns this.format to a local simpleDateFormat. It then switches on mode. Both the case 0 branch and the default branch parse second.date and first.date with that local, compare second against first, and fall back to 0 after printing the stack trace on a ParseException. The local is only an alias of the field and is never reassigned, so using format directly gives identical results. It also removes a name that readers have to track through both branches. I won't keep the alias in only one branch, because that would look like a real difference between the branches.

Both branches currently compute the same thing, so mode does not change the ordering. That is worth a separate look, but it is outside this cleanup, and the method's output must not change here. A test should cover two records with valid dates ordered newest first, equal dates returning 0, and an unparseable date returning 0.